The card detail screen sets up its action bar in a method called initActionBar2. The name says nothing about what the method does, and the "2" suffix hints at a first version that isn't there. Readers can't tell what it configures. It should have a name that describes its purpose, with no change in behavior.

In CardDetailActivity, setup calls readIntentArgs, then initActionBar2, then bindHeaderInfo, then creates cardPresenter as a new CardDetailRequests, then calls bindListeners. The comment just above these calls says the order matters: cardPresenter has to exist before the list request and before any click reaches it. initActionBar2 finds actionbarTitle inside actionBarView and sets its text to R.string.card_detail_title. The only problem is the name. The numeric suffix suggests there is a sibling method, maybe in BaseActivity, but it isn't clear there is one, and I should check before picking a new name. That way I won't accidentally shadow or collide with something BaseActivity already defines.

I'm renaming it to initCardActionBar. The method is private, so only this class can call it. The call site has to change in the same place, and the call order stays exactly as it is. The body stays the same. I'm not merging it into bindHeaderInfo, so the action bar setup stays in its own method. No test should notice anything. At most, a screen test could confirm the title still shows card_detail_title.